When a request gets a 401, the interceptor refreshes the token, but the retried response often never reaches the caller, who still gets the original 401. The retry should reliably take the place of the 401, and the rejected response should not be left open.

On a 401 for a URL that doesn't contain "renew", the interceptor calls refreshOffMainThread on TokenRefresher with the old TOKEN header and a callback. The callback rebuilds the request with attachToken and reassigns response to chain.proceed(retry). The existing comment admits the catch: the swap only counts if the callback runs before the interceptor returns. Since the refresh goes through an off-main-thread variant, the callback probably fires later, so the 401 has usually already been returned. The old response is also never closed before it is replaced.

I'll call refreshToken instead, which I expect finishes the refresh on the calling thread so onSuccess runs before the return. I still need to confirm that in TokenRefresher. I'll close the 401 response before proceeding with the retry and update the comment. A test should check that a 401 followed by a successful refresh returns the retried response and that the first response gets closed.